The registration tests lean on another test class for almost everything: that class makes fresh e-mail addresses, registers users through the server replacement, logs them in, hashes passwords and prepares the login screen. The result results tests have their own second copy of registration and hashing, with a different password. Coupling test classes this way is fragile and breaks as soon as the login tests are reorganised. The registration tests should rely only on shared test infrastructure and behave exactly as they do today. The wait for the main screen after choosing a coach should also tolerate permission requests the same way every other screen transition does.

Today RegistrationTest calls static helpers on LoginTest: loginScreen before launching Splash, newEmail for addresses, newUser to register a user up to a given step, login to drive the login screen, and hash to compute the password the server expects. ResultsTest keeps its own register with its own SHA-1 code and a different PASSWORD. So one test class is the library for the others, and the same knowledge lives in two places. I am moving these helpers into AppTest, the common base class, which already starts the server and provides launch, next and settle. RegistrationTest then calls them unqualified, since it extends AppTest.

newEmail moves into AppTest together with its counter, and a shared PASSWORD constant goes there too. Its value is "secret1", the same literal the registration tests pass today, so the users these tests create keep the same password. Where RegistrationTest builds a pre-registered user, newUser(email, "secret1", steps) becomes register(email, steps), and login(email, "secret1") becomes login(email, PASSWORD). The final check that login.php accepts the newly registered user keeps hash("secret1") written out. That password is the one typed into the registration form, not the one a helper registers, so it should stay a literal. In place of loginScreen I call grantStorage. Judging by the name and by the Manifest and Environment imports moving into AppTest, it grants the storage permission before Splash is launched. I still need to check that it covers everything loginScreen used to prepare.

The second issue is the wait after the coach step. The test polls shadowOf(step3).getNextStartedActivity() inside settle and takes the first intent it returns. If the app first fires a system permission request, that intent has no component, and getComponent().getClassName() throws a NullPointerException instead of giving a useful failure. next already handles this by skipping intents whose component is null and asserting with the visible texts of the screen. Rather than copy that loop, I split it out of next into a started(Activity) helper that returns the Intent, and next then launches it. Splitting is better than calling next here because this test needs the Intent itself. It checks the target class name, reads PreferenceManager.getUserDetails before launching MainActivity, and then launches MainActivity from that intent. With started it keeps both, and the hand-written intent array and the direct shadowOf use go away, so the Shadows import is no longer needed.

Edge cases: the e-mail counter used to live in LoginTest. Once it is in AppTest, every subclass shares it, and the nanoTime suffix already keeps addresses unique. The "already used" branch in eachStepRefusesWhatItChecks depends on register actually creating the account on the server, so register with one step must still hit register-form-step1.php. The noCoach user needs two steps so that login routes to the coach choice screen.

Other files must follow. LoginTest loses its copies of newEmail, hash and newUser, along with its now-unused imports. ResultsTest drops its own register and PASSWORD in favour of a thin wrapper over AppTest.register with its own name and measurements, and it computes its hash with the shared hash. Any other caller of the LoginTest helpers probably needs the same treatment, and a search should confirm none remain.

As for tests, the existing three should pass unchanged in meaning. The full registration still ends on MainActivity with coach "male" and form2/form3 at 1, the measures and the IMC still arrive on the server, and the e-mail and password still log in. The IMC and refusal tests should produce the same alerts. The one behavioural difference worth pinning down is that a permission request before MainActivity no longer breaks the registration test.